The HTTP 401 "unauthorized" status is written as a bare 401 in many places: the resource error helpers, base activities and fragments, several device screens, and the API call wrappers. These scattered literals make the rule "401 is silent" hard to find and easy to get wrong. Give the status one shared, named definition and have every check use it.

Today doFailure in this utils file returns early when a Resource.GenericError has code 401, so the failure callback never runs for it. The same literal appears in BaseFragment, BaseActivity, PowerAmplifierActivity, RoomLockActivity, SceneVoiceListActivity, DeviceResetActivity, and in the API wrappers that build or detect the 401 error. The wrappers already map other statuses to a named CODE_UNKNOWN in safeMediaApiCall, though safeApiCallNoSuspend keeps the HTTP code for every status. I'll follow that pattern and add CODE_HTTP_UNAUTHORIZED in the data package beside Resource, rather than a per-file private constant, so the wrappers and all consumers share one value.

This is a pure rename. The value stays 401, and every comparison keeps its direction (== or !=). Any caller left on the literal would still work but would be easy to miss later, so I'll search for remaining bare 401s. A test should check that doFailure skips the callback for an unauthorized GenericError and still passes the message through for other codes.